Shaking the phone brings up the problem dialog (crash report, token expiry) on every build and environment, so real users can trigger it by accident. That dialog is meant only for internal testing. It should appear only in the debugging environment, and a shake elsewhere should do nothing.

Right now onCreate sets sensorManager from getSystemService(SENSOR_SERVICE) unconditionally, after inject() and restoreCaches(). BaseActivity reads the accelerometer through that field, so any device with sensors gets the shake dialog no matter which environment it talks to. The field is already nullable and documented as present only on devices with sensors, so null presumably already means "no shake detection" in BaseActivity. I should confirm that. I'll gate the assignment on ApplicationModule.isDebugging(preferenceHelper.getEnvironment()). That way no new switch is needed in the activities.

The assignment goes inside inject(), right after component.inject(this). preferenceHelper is available there, and inject() is also what runs again when the environment changes. That means switching to DEBUG and re-injecting turns shake detection on, and switching away turns it off. The test should pin down both sides. First, a strong shake in the default environment shows no tv_confirm. Then, after setEnvironment(ApiConfig.DEBUG) and inject(), the existing behaviour holds: a gentle movement shows nothing, a strong one shows the dialog, and dismissing lets it reappear.